The FunctionVisibilityFilter interface and its two built-in filters use unclear type and method names: function descriptors appear as v0_2, and the annotation lookup is a method called e. That makes the contract hard to read and to implement, and it does not match the readable descriptor types the sibling resolve interfaces are moving to. The signatures and the comments should use meaningful names. Behaviour must stay exactly as it is.

The interface declares isFunctionVisible(classDescriptor, functionDescriptor), with the second parameter typed as v0_2. AllowAllFilter always returns true. PlatformDependentFilter returns the negation of functionDescriptor.annotations.e(...) on the FqName that PlatformDependentAnnotation.getPlatformDependentClassId() gives back, and it ignores classDescriptor. The names v0_2 and e are unclear. From how they are used, v0_2 is probably the simple function descriptor, since ExtraMemberProvider.getFunctions returns a collection of them, and e is probably the annotations' hasAnnotation check on an FqName. So I will switch the import and all three signatures to SimpleFunctionDescriptor, call hasAnnotation, and update the comment that explains the negation, which currently mentions e by name.

This is a pure rename, not a change to logic. The negation stays, classDescriptor stays unused, and AllowAllFilter keeps returning true. I would not wrap or adapt the old names, because other files in the package are dropping them at the same time, and mixing the two styles would leave mismatched types across interface boundaries. Every implementer and caller of isFunctionVisible still needs a look so that it uses the new parameter type, and hasAnnotation has to resolve on the annotations type with an FqName argument. A test should pin down the behaviour: AllowAllFilter returns true for any function, and PlatformDependentFilter returns false exactly when the function carries kotlin.internal.PlatformDependent and true otherwise, whatever the class.